Code in the fragments and activities that extend the generic base classes keeps casting `binding` back to its own view-binding type before touching any view. OneFragment does this repeatedly, for example `((FragmentOneBinding) binding).bannerContainer`. The class already declares its binding type through `BaseFragment<FragmentOneBinding>`, so the casts add noise, hide the real logic and can drift out of step if a layout or type parameter changes. The code should reach views directly through the typed `binding` field. Screen behaviour must not change: the same views shown, hidden and wired to the same adapters.

Right now OneFragment reaches its views by casting `binding` to `FragmentOneBinding` every time. When the name is blank or a config value matches, it hides `cardRecently` and returns. It shows or hides `bannerContainer` depending on whether `StartActivity.banner` is null, empty or filled. It builds the banner items and hands them to `banner.setAdapter(new BannerAdapter())` with the fragment lifecycle. It does the same for `rvHomeRecommend` with `HomeRecommendListAdapter`, and for `noticeContainer` and `rv` with `HomeToolsAdapter`. Every one of these calls carries the same cast in front of it.

The casts exist because `binding` was probably once treated as a plain supertype. The class header is `BaseFragment<FragmentOneBinding>`, though, and if the base class declares its `binding` field with the type parameter, the field is already `FragmentOneBinding` here. I still need to check the field's declaration in `BaseFragment`, and in `BaseActivity`, before I rely on this. If it is declared as `ViewBinding` or something raw, dropping the casts will not compile, and the base class would need to change first. The neighbouring classes `MusicTwoFragment` and `HistoryActivity` follow the same pattern, so the cleanup belongs across the whole set of subclasses at once rather than in this one file.

I am simply removing each cast and writing `binding.x` directly. I considered a local variable such as `FragmentOneBinding b = binding;` at the top of each method. That would add a name per method and still leave the real question, whether the field is typed, unanswered. I also considered a typed getter in the base class, but direct field access is already how these classes work and is the least change. Keeping the typed field as the single source of the binding type means the compiler catches a mismatched view id instead of a runtime `ClassCastException`.

Behaviour has to stay identical. Removing a cast that is already statically correct changes no control flow. All the branches stay as they are: null with a toast, empty, and non-empty. So do the early return in the recently-updated path and the call to `initRecentlyUpdated()`, and the surrounding try/catch still prints the stack trace. One edge case deserves a thought. The recently-updated path starts work on `Executors.newSingleThreadExecutor()`, so some `binding` accesses may happen inside lambdas that run later. A cast never guarded against a null or stale binding, so removing it neither helps nor hurts that timing. I am leaving that timing alone here rather than quietly mixing a lifecycle fix into a cleanup.

Beyond this file, I need to sweep every subclass of the base fragment and base activity for the same `((XBinding) binding)` pattern and update them together. `MusicTwoFragment.lazyLoad` and `HistoryActivity.onDateSelected` are two of them. After the sweep, a search for the cast pattern should come up empty, and the project should compile cleanly. A leftover redundant cast would only produce a warning, but a missing type parameter on some subclass would break the build.

There is little logic to test. The useful check is that the project compiles with the casts gone, which proves the field is typed. After that, the home screen should behave the same with a null banner list, an empty one and a filled one. The banner container, the recommend list and the notice container should each be hidden or shown exactly as before, and their adapters and click listeners should be attached to the same views.